The chevron icons built in PagerSlotContent are hard to read. Each path is put together from calls like l0.n_2, l0.m_2 and l0.u_2, and nothing in those names says whether a call starts a subpath, draws an absolute line or draws a relative line. The comments describe the shapes, but a reviewer still cannot check the right and left arrows against the coordinates without guessing what each helper does. The path steps should be written with the standard, self-describing Compose path-node vocabulary. The icons must still draw exactly the same shapes as today.

Right now each chevron is built into an ArrayList<Any?> with an initial capacity of 32, using a sequence of opaque calls. For the right chevron, l0.n_2 appears to start the path at 8.59,16.59. A run of l0.m_2 calls follows, then l0.u_2 calls, then l0.j_2.c closes the path, and l0.e_2.a hands the list to the builder with the fill. The left chevron follows the same pattern, mirrored, and mixes m_2 and u_2 calls more freely. The readability problem is only in the naming. Whether a step is absolute or relative decides the whole shape, and none of these names says which.

Reading the coordinates against the shape, n_2 behaves like a move-to, m_2 like an absolute line-to, and u_2 like a relative line-to. The right chevron goes from 8.59,16.59 to 13.17,12 and back out to 8.59,7.41, then to 10,6. The steps of ±6 and -1.41 only make sense as offsets from the current point. I plan to write these steps as PathNode.MoveTo, PathNode.LineTo and PathNode.RelativeLineTo, importing PathNode. The arguments stay exactly as they are. I considered only adding comments to the helper calls, but comments drift, and the real node types make the semantics clear to any Compose reader. I am leaving the close node l0.j_2.c and the l0.e_2.a call unchanged for now, so the scope stays tight. Their own readable names can come later.

The main risk is mapping one helper to the wrong node type, which would quietly change an icon. I will check every m_2 against LineTo and every u_2 against RelativeLineTo by tracing the chevron's vertices. The left chevron needs care because its third step is relative, with offsets 4.58,-4.59, and the absolute step to 14,6 sits between relative steps. The list is typed Any?, so adding PathNode values compiles either way. The builder path probably needs a look to confirm that it accepts these instances in place of whatever the helpers returned.

The expandable item's up and down chevrons use the same helpers, so they should move to the same vocabulary at the same time. That keeps the codebase consistent. For testing, I would render both pager chevrons before and after and compare the pixels, or compare the node lists built at each step. Either check would show that every absolute and relative step and every coordinate is preserved.